The test comments in MainActivityTest and ServicesTest begin with labels such as "Job 1", "Jobs 5 and 6" and "Job 12". These numbers point to a list that does not live anywhere in the repository. A reader who opens the tests cannot tell what the numbers mean, and the numbering has gaps within each file. The comments should just say what each test checks, in plain words, with no reference to an outside numbering. The tests are documentation, so they should make sense on their own. This is comments only, and no test behaviour should change.

Each test method in MainActivityTest has a one-line comment that starts with a "Job N:" prefix and then describes the behaviour. Examples are "Job 1: the launcher opens the screen with the saved state, alarms and ClosingService" and "Job 8: the start box arms a daily 19:00 start of the overlay, tomorrow once 19:00 has passed". The numbers in this file are 1, 2, 3, 4, 7, 8, 9 and 11. The missing ones (5, 6, 10 and 12) turn up in ServicesTest as "Jobs 5 and 6", "Jobs 5 and 10" and "Job 12". So the numbering only works against a list kept somewhere else, and I don't want the tests to depend on it.

The text after each prefix already describes the behaviour well on its own. The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "the bar drives text and overlay, caps at 96 on release, saves and comes back" becomes "The bar drives text and overlay, caps at 96 on release, saves and comes back." I considered keeping the numbers and adding the list to the repository instead. That would create a second document that has to stay in sync with the tests. The method names, such as strengthBarCapsAt96SavesAndRestores and stopBoxArmsDaily0500AlarmAndCancelsIt, already carry the identity that a number would give. Rewording the sentences more heavily is also not needed, because they already state the times, the 96 cap and the conditions accurately.

ServicesTest needs the same treatment so that both files read the same way. Two of its comments run onto a second line: the overlay/lights one and the 19:00 alarm one. Only the first line of each holds the prefix, so the continuation lines stay as they are. After this change I should search the test sources for any remaining "Job" text. Any other comment that refers to these numbers also needs rewording, or it will point at labels that no longer exist.

No other edits are needed. The changes are in comments only, so annotations, method bodies, assertions and setup such as the sp.edit() calls and setLocalTime stay exactly as they are.

No new test is needed because nothing executable changes. The existing suite should still compile and pass with the same results as before, and that confirms I only touched comments. I'll also re-read each new sentence against its test body to be sure that dropping the prefix left a grammatical sentence.